The document reader has three problems. Opening it with no extras at all crashes instead of showing the default document. After reaching the first or last chapter, picking another chapter from the directory leaves the previous/next buttons disabled. The Back key walks the reading history wrongly, so after moving on from a page, Back does not return to the page shown just before. Reading should stay usable in all three cases.

In onCreate I check getIntent().getExtras().containsKey("documentId"). When the activity starts with no extras, getExtras() returns null and this throws, even though the code already falls back to a default id. Asking the intent itself with hasExtra covers that case. In the directory panel's item handler, picking a different chapter loads it, but lastDirectoryView or nextDirectoryView may still be disabled from an earlier "already the first chapter" stop. I re-enable both just before loading. I still need to check whether loadWebViewData disables them again when the picked chapter is itself the first or last. The Back handling in onKeyDown removes the entry at size()-2 and shows it, which leaves the current page in cacheList. [A,B,C] becomes [A,C], so the history is scrambled once the user moves forward again.

I want a stack instead. Pop the current page, then show the new top without removing it. [A,B,C] shows B and leaves [A,B]; the next Back shows A and leaves [A]. The size() > 1 guard keeps one entry, so a third Back falls through to the default handling. This relies on goBackWebViewData probably not pushing onto cacheList, which I should confirm. A test should start the activity with no extras. It should also press Back, then next, then Back again, and expect the earlier page each time.